The side-panel slide callback names its time argument "dimension", even though it is a duration in milliseconds that is passed straight to the animations. The same wrong name appears in the listener interface and in the comment explaining the directions, and this misleads anyone implementing or calling the listener. Rename the parameter to reflect what it means. The slide behaviour should stay exactly as it is.

Right now `SlidePanelController.onAnimationStart(int direction, long dimension)` compares `direction` with `(int) 0`. For direction 0 it builds `TranslateAnimation`s that move `activity.titleBar` right by its width and `activity.webLayout` left by its width. For direction 1 it runs the reverse moves. In both branches `dimension` only ever goes into `setDuration`, so the value is a time and not a size. The explanatory comment repeats the misleading word too. `SlideAnimationListener` declares the parameter with the same name, so a caller reading the interface would probably guess it is a width.

I will rename the parameter to `duration` in both the interface and this implementation, and fix the comment to match. While I'm here I'll drop the redundant `(int)` cast on the literal, which changes nothing. In Java, parameter names are not part of the signature. That means the controller and the interface don't strictly have to agree, and callers are unaffected. Still, keeping them in step is the whole point of the change. Other implementers of `SlideAnimationListener`, if there are any, should probably be renamed as well; that still needs a look. This is purely a rename, with no behavioural edge cases. Any test would only need to confirm that the animations still get the passed-in value as their duration for both directions.